When the image's type can't be decoded, the editor's view model falls back to the path's suffix to build a MIME type, using a Kotlin string helper for what is a plain last-dot search. This should read as ordinary Java, with unchanged results.

Today, when `options.outMimeType` is null, `ImageViewModel` takes the substring after the last "." in `imagePath`. It finds that dot with `StringsKt.lastIndexOf`, starting from `StringsKt.getLastIndex(imagePath)` with case-insensitivity off. It then prefixes the result with "image/". That is just a backward search from the end of the string, which `String.lastIndexOf(".")` does directly. After this, the file no longer needs the `kotlin.text.StringsKt` import, so I drop it. `Intrinsics.checkNotNullExpressionValue` is still used, so the `Intrinsics` import stays.

I am not changing what the fallback computes. For a single-character needle, searching from the last index and searching from the end give the same index. With no dot, both return -1, so the substring starts at 0. An empty path also gives -1 in both forms. A test should pin the documented case, where "a/b.jpg" yields "image/jpg", and also check that a path with no dot gives the same result as before.